The prize wheel popup, like several other screens, refers to its images by bare integer indices such as 952–956, 578 and 21. No one can tell which picture a number means, and when the packed asset list is regenerated and entries shift, these numbers silently point at the wrong art. The wheel should name each asset it uses so the code stays readable and keeps showing the right images after the pack changes.

Right now MyRotary builds its overlay by passing raw ints to MyImage, MyImgButton and GNumSprite: 955 and 956 for the backdrop pieces, 952 for the wheel face, 953 for the pointer, 954 for the start button, 578 for the cost digits and 21 for the close button. Those indices only mean something relative to the current asset pack. PAK_ASSETS already exposes named constants for them, probably IMG_TURNTABLE0 through IMG_TURNTABLE4, IMG_NUMBER8 and IMG_BUTTON0. The other screens (MyInfernoBXopen, MyCharacterChoice, MyRankList, MyMenuBar and others) get the same treatment, including the shared close/back button and the background lookup through imageNameStr, so I'm making the wheel match. The prizeImg array is left as it is here, since it is fed in from outside this constructor.

I'm swapping each literal for its constant rather than adding a local lookup table or a helper. The constants are generated alongside the pack, so they follow any reordering, while a hand-kept map would drift the same way the literals do. Positions, anchors, names like "start" and "close", and the wheel geometry stay exactly as they are. That makes this a pure rename, and the main risk is picking the wrong constant. Each name has to resolve to the old number: IMG_TURNTABLE0 to 952, IMG_TURNTABLE3 to 955, IMG_NUMBER8 to 578, and so on. Opening the wheel and comparing it with how it looks now should confirm that nothing changed on screen.